The helper that toggles the whole rating group in the library filter dialog cannot be used by the dialog. It is file-private and typed against a prefs type that doesn't match the shared persistence code. It should compile and be callable from the dialog like the episode-state helpers.

Right now selectRatingSortGroup is private, so the filter dialog in another file can't reach it. Its subPrefs parameter is declared as State<SubPrefs>, but the shared persistence helpers, such as persistRatingSort, take State<SubscriptionsPrefs>. The file also uses Feed without importing it from the storage model package. So it probably doesn't resolve at all. The episode-state counterparts, such as selectEpisodeSortGroup, are already internal. They are being moved to State<SubscriptionsPrefs> and State<List<Feed>> as well.

I'll make the function internal, change the prefs type to SubscriptionsPrefs, and import both Feed and SubscriptionsPrefs explicitly. I won't add an alias for SubPrefs, because one concrete type across all the rating and episode helpers keeps every call site uniform. The sibling rating helpers (persistRatingSortOnly, selectLowerRatingSort, selectHigherRatingSort) need the same treatment. The group logic itself stays as it is: it clears everything only when both lower and higher are already on, and otherwise it selects. A test should pin down that toggle rule and check that the stored rating codes and vm.ratingCodeSet match the selection afterwards.